The subtitle path in ChannelHandler is hard to read and maintain because the types it uses have opaque suffixed names: r0.l_2, q0.a_2, q0.b_2, y1.g_2, y1.h_2, q1.l_2 and y0.h_2. Nothing in those names tells a reader what each type does, so the MP4 WebVTT cue parsing in j() is difficult to follow or review. These types should get descriptive names that say what they are: a byte reader, a cue builder, a cue, the cue settings holder and its parser, the subtitle parser interface, and the segment index interface. Behaviour must stay exactly the same, and the existing mp4Webvtt test must keep passing.

Today j() casts target to r0.l_2, fills it with E() and G(), and walks the vttc box's children, tracking remaining as the box size minus its 8 header bytes. A child of type 1937011815 is the settings box. Its payload goes to y1.h_2.e, which fills a y1.g_2, and the cue builder is taken from g_2.a(). A child of type 1885436268 is the payload box, and its text goes through y1.h_2.f. When no settings box appears, a fresh g_2 is built with only its text set. The logic is correct. The trouble is that the letter-and-suffix names hide what each type is, and this class implements several unrelated interfaces, so a reader cannot tell them apart.

I plan a rename only: r0.l_2 to ByteReader, q0.a_2 to CueBuilder, q0.b_2 to Cue, y1.g_2 to CueInfo, y1.h_2 to CueParser, q1.l_2 to SubtitleParser and y0.h_2 to SegmentIndex. Package placement, method names such as e, f, a, E, G, H and h, the field names, and the box-type constants all stay as they are. Renaming the methods or moving the classes would widen the change and put behaviour at risk. I also leave s3.a_2, u3.i_2 and q1.a_2 alone for now, because this change is scoped to the types on the cue path and the two interfaces whose roles are clear. The local variable called settings becomes info, so the name matches its new type.

Every reference has to follow the rename. That covers the implements clause, the signature of CueParser.e, CueInfo.a() and CueBuilder.a(), plus the test, which builds a ByteReader and collects Cue objects. There are probably other callers of these types elsewhere in the project that still need checking. The mp4Webvtt test should keep pinning the behaviour: the decoded text "a & b", the settings map {align=start}, and an empty cue coming from an empty vttc box.